Loading skeletons in the app still depend on the third-party ethanhua skeleton library, and screens use its API inconsistently. We want every skeleton, including the one on the performance accounts dialog, to use our in-house core skeleton widget. That way the external dependency can go and all screens share one API.

Today PerformanceAccountsDialog imports SkeletonScreen and Skeleton from com.ethanhua.skeleton. Its lazy skeleton binds to the recycler view, calls setColor and setLayoutResId, then calls show() straight on the builder chain and keeps the result as a SkeletonScreen. The core widget in com.miralio.core.widget.skeleton has a different builder API: color and load configure it, build() returns the SkeletonScreen, and show() runs on that screen. So I switch the imports, rename the builder calls, and end with build().apply { show() }. That keeps the property typed as a SkeletonScreen and keeps the current behaviour of showing the skeleton as soon as the lazy value is first used.

The other fragments and dialogs move over the same way. Some of them replace a SkeletonLoader type, and two rename setAdapter to adapter. A test should check that the first access shows the skeleton over the recycler view, and that hide() still works afterwards.